The test host treats every sound the app plays as lasting 200 ms, including the looping background music. Because a looping track restarts every 200 ms, it keeps queuing player messages, and those pile up on the scheduler whenever the tests advance time. The music should behave as a long track, while short sound effects keep their quick, immediate behaviour.

Right now AppHost registers a single media info provider with ShadowMediaPlayer that answers every data source with a MediaInfo of 200 ms duration and zero preparation delay. That suits short effects. The background music loops, though, so each 200 ms completion restarts playback and queues the player's messages again. Any test that runs the looper over a stretch of time churns through those messages endlessly. That probably slows things down or keeps the looper from ever going idle.

I want to give the music its own answer, an hour long, so it does not cycle during any realistic test, and leave everything else at 200 ms. To recognise it, I build the same DataSource the app should produce for the raw resource: an android.resource URI with the package name and R.raw.skycity. Then I compare by equality inside the provider. That needs the R import and DataSource from Robolectric's shadows util. I still need to check that the app really sets its data source through that exact URI form. If it uses a file descriptor or a different URI, the equality never matches and the music silently falls back to 200 ms. A test should pin this down by showing the music player reports the long duration while an effect stays at 200 ms. It should also show that advancing the looper with the music playing finishes promptly.